Turning on WebDAV auto sync from settings does not prepare the WebDAV directory the way saving the WebDAV account settings does, so sync can end up enabled against a remote directory that was never set up. Switching auto sync on should first run that same directory setup. Only when it succeeds should the new auto-sync configuration be saved and shown as enabled. When it fails, the error should be reported and shown to the user as a toast, and the configuration should stay as it was.

The coroutine class I'm working in handles several kinds of work through a single `kind` switch. Both `create` and `invokeSuspend` dispatch on that value. Kind 9 is the `else` branch and runs `runWebDavSetup`. It takes a `Context`, a state holder, a `WebDavSettingsStore`, a `WebDavSettings`, a second state holder and an `ErrorReporter`. It runs the directory setup on the IO dispatcher and then acts on the resulting `Outcome`. Nothing in the switch covers the auto-sync toggle. `SizeChangeAction`, where that toggle lives, has no task it can launch that chains directory setup with saving a `WebDavAutoSyncConfig`.

I could try to reuse kind 9. Its success step, though, is tied to `WebDavSettingsStore` and `WebDavSettings`, while auto sync persists through `WebDavAutoSyncSettings.saveSettings` and publishes a `WebDavAutoSyncConfig`. I could add a flag to kind 9 and cast differently inside it, but that would tangle two success paths in one method. A separate kind 10 is cleaner. Its constructor puts the arguments in the same slots kind 9 uses: context in `v1`, directory state in `v4`, store in `v0`, config in `v2`, config state in `v5`, reporter in `v3`. That way the two stay easy to compare, and `create` can rebuild a kind-10 task from those slots. It also gets its own branch in `invokeSuspend` that calls a new `runAutoSyncSetup`.

`runAutoSyncSetup` follows the usual state machine. With `label` 0 it checks the incoming result, builds a `WebDavSetupBlock` with the context, the directory state, `null` and 13, sets `label` to 1, and calls `Builders.withContext` on `IoDispatcher`. If that returns `COROUTINE_SUSPENDED`, it returns that marker unchanged. With `label` 1 it checks the resumed result and uses it as the loaded value. Any other label is an illegal resume and goes through `Errors.illegalState`.

Next, the `Outcome` value decides what happens. If it is not a `FailureResult`, the config is saved and then set on the config state, so the switch only reads as enabled after it has been persisted. If `Outcome.exceptionOrNull` yields an error, the reporter gets it under an auto-sync-specific label, and a toast shows the error message, or a fallback text when the message is null. Kind 9 behaves the same way on failure. On failure nothing is saved, so the old config stays in the state holder.

One detail needs a look. The constructor takes `MutableState<*>`, but the body casts `v4` to `MutableValue` when building the block. I need to confirm the state `SizeChangeAction` passes actually satisfies that cast. On the caller side, `SizeChangeAction` builds the new config with `WebDavAutoSyncConfig.copy$default`, so that static form has to exist on the config class. It only forwards to `copy` with the same flags.

Tests should cover three things. First, a successful setup saves the exact config passed in and publishes it to the config state. Second, a failed setup leaves both the store and the state untouched, calls the reporter once, and shows the error's message, or the fallback when the message is null. Third, a suspend-then-resume at `label` 1 gives the same result as the direct path, and `create` for kind 10 rebuilds a task that behaves identically.